The video request identifier exposes its byte range and request time through names that are inconsistent with how the rest of the throttling code talks about them. The throttling policy's method name also does not say what it returns. Callers should read the range and the request timestamp under clear, consistent names, and the policy method name should describe its result. Buffer and throttle arithmetic must stay the same.

Today VideoBufferCalculator reaches the request's range through getRange() and its start time through startTimeMs. It does this in calculateBufferSize and in the lagging-offset computation. VideoBandwidthBasedThrottlingPolicy does the same inside computeThrottle. The identifier is being reshaped to hold byteRange and requestTimeMs as plain fields. Those names say what the range measures and which moment the timestamp marks. The policy method becomes getMaxLengthToWrite, which says that it returns a length cap rather than a vague throttle.

This is a pure rename. I update every read site to the new field names and leave the arithmetic untouched: the offsets relative to byteRange.start, the delta from clock.now(), the 524288 allowed offset, and the 64 KiB rounding. The interface declaration and every caller of the old method name probably need the same rename, so they still need a look. Existing tests for buffer size and throttle output should pass unchanged. The one check worth keeping is the documented example, where 1000 ms elapsed with a cursor at 100000 yields 393216.